The merge command has fallen out of step with how the project now describes refs and remotes. The type it used for listed refs now describes a configured remote (name and URL), so the check that picks the merge-message source no longer lines up with what the ref listing produces. Its post-merge follow-up is also still built from the repository key, not the command context that checkout now uses. Merging, including fast-forward-only merges, should keep working and keep writing a sensible "Merge branch" message. Counting which refs match a branch name should use the current ref listing.

Today MergeCommand builds its message from "Merge branch '<name>'" plus whatever getMergeSource returns. For a BranchName, getMergeSource takes the short name and fills three lists through BranchListing.collectRefs from this.refs.getRepository(). It counts the matches with countRefs and uses the short name only when exactly one ref matches. Otherwise it falls back to branch.getName(). The listing call can throw GitException2, which is logged as "Could not list refs". countRefs treats each entry as a RefInfo and compares getName().getShortName(). Both merge paths, the normal merge and the --ff --ff-only one, create a PostCommandAction from this.getRepoKey(), then run it after "merge" executes.

The trouble is that RefInfo now stands for a remote from remote.<name>.* config, with a name, URL, default flag and excluded flag. It no longer stands for a listed ref, so casting listing results to it is wrong. Listed refs now come as entries that pair a CommitId with a BranchName, reached through getRef(). I switch the three lists and the cast in countRefs to that entry type. I compare getRef().getName() against the branch's getName() so both sides of the count use the same accessor. The listing is now fed from this.refs.getConfigFiles() and no longer throws GitException2, so the try/catch and the log line go. I still need to check that the leading comment about using the short name fits the accessors I now compare.

I could have kept the old listing and mapped its results, but that would leave the merge command as the last user of a meaning RefInfo no longer has. Following the listing's own result type is simpler. For PostCommandAction, CheckoutCommand already passes getContext2() in place of the repo key, so I do the same in both merge paths. That keeps create taking one kind of argument everywhere. Any other callers of create or of collectRefs with the old argument types probably need the same change, and I need to look for them.

Edge cases: when no ref or more than one ref matches, the method must still fall back to branch.getName(). A branch that is not a BranchName skips the listing entirely. The fast-forward path still treats exit code 128 as expected, and the normal merge still treats exit code 1 as expected. A test should pin the merge message for a name that matches exactly one ref and for one that matches several. It should also check that the post-command action runs after both kinds of merge.